The search screen reads session and sync state from the old `sync` package, so it is out of step with the account and settings screens. Those now share one session model and one sync model. The search screen should read the same models, so that its signed-in and syncing indicators agree with the rest of the app.

Today the search screen's content casts the session holder's value to `sync.SessionState` and reads `isActive`. It casts the sync holder to `sync.SyncState` and compares `status` against `sync.SyncStatus.SYNCING`. The other screens are being pointed at a single `app.account.SessionState`, whose signed-in flag is `hasToken`, and at `model.SyncState`/`model.SyncStatus`. The account composable and the dismiss action already switch over. If this screen kept the old types, the cast would probably fail at runtime, because the flows now carry the new objects.

The fix is to repoint the imports and read `hasToken` in place of `isActive`. I am not adding an adapter, because the other call sites already read the new fields directly. The SYNCING check keeps its meaning, since the new enum still has SYNCING, and every other status still counts as idle. Whatever populates `sessionState` and `syncStateRef` for this screen still needs a look, to confirm it emits the new types. A test should pin down two things. A session with a token shows as active. Only the SYNCING status sets the syncing flag.